Login currently sends the user's mobile number and password in the URL of the login request, so they can show up in logs and history. They should travel in a POST body to the login endpoint instead. The login test should verify this.

The login test covers the successful login path today. It checks that the user named "Asha Rao" and the mobile "9800000001" are saved and that MainActivity starts next. It never checks how the credentials reach the server. The stub portal server probably records each request's method and path. So the simplest guard is to assert that the only recorded request is exactly "[POST /ApiController/login]".

That single string fails on a GET and also fails on any query string appended to the path. Either way, credentials leaking into the URL would break the test. I'd rather assert the full recorded list than just "contains POST", because an extra request should also be noticed. I still need to check that the stub's request log is cleared between tests, since otherwise earlier requests would pollute this list. I also need to check that the client-side login call actually moves the fields into the body.